The second-hand home list test only checks a five-home data set that fits on one screen, so it never covers paging. The app loads homes 30 at a time, and scrolling to the bottom should load the next page. A bug there would go unnoticed: a missing page, a repeated page, or a page that replaces the first instead of being appended. The test should confirm three things against a data set larger than one page: the first page appears, reaching the end appends the rest, and the two-room filter still returns only two-room homes from the full set.

Right now the test opens ESFListActivity, waits until the titles in mRvHouse equal a fixed five-title list, and asserts that list. It then opens the house-type panel, ticks the two-room box, submits, and waits for the two expected two-room titles. This treats the whole data set as one short list. With 40 homes in the backend data, which the new expectations probably assume, the exact-equality wait can never match. Beyond that, a one-screen list proves nothing about loading the next page.

The test should follow what a user sees. First it waits for 30 rows and checks that the first five are the familiar homes in their known order. Then it scrolls to the last row and waits for 40 rows. I lay the activity out with SignedInUser.layout before and after scrollToPosition. Without a layout pass, the RecyclerView probably never reports the scroll, so the load-more trigger never fires. Once the second page arrives, I check that the first 30 titles are unchanged. That rules out both replacing the first page and duplicating it. I also check that the 40th title is "香蜜湖新村 南五房 户型方正", which shows the tail of the data actually came through.

I don't want to spell out all 40 titles, or all filtered titles. That would tie the test to every fixture string and make any data edit break it. Instead, for the filter, I wait for 12 rows and assert three things: there are 12, the two original two-room titles are among them, and every title contains "两房". That pins down both the count and that the narrowing is correct, without fixing an order the server may not guarantee. The counts 30, 40 and 12 are the values the data set should produce.

I assert the count again after each waitFor. In the other tests waitFor returns a boolean that callers wrap in assertTrue, so a timeout probably doesn't fail the test by itself. The explicit size assertion gives a clear failure message. The filter runs after both pages are loaded. If the filtered result were appended to the earlier rows instead of replacing them, the count of 12 and the "两房" check would catch it.

Smaller edits come along with this. Reading titles appears many times now, so a small private helper wrapping ListRows.texts with R.id.tv_esfList_title keeps the test readable. The five-title constant should be renamed to say it is the start of the first page rather than everything. The test name and class comment should mention paging, and assertTrue needs importing.